In getBoothDetails, the local variable holding the stored booth list is called toString. That reads like a call to the Object method and hides what the value is. It should get a name that says it holds the serialized JSON. This is a rename only, with no change in behaviour, and it belongs to a wider cleanup of misleading names.

getBoothDetails reads BOOTH_EVENT_LIST from Prefs with an empty default. If that string is empty, it calls clearBoothDetail and reads the key again, then hands the string to gson.fromJson with a TypeToken for List<BoothDetail>. The logic is fine. The problem is the local variable named toString, which looks like the method of the same name and says nothing about its contents. Calling it json says what it is: the raw JSON payload that gson parses. I'm leaving the redundant length-and-equals check and the re-read after clearing exactly as they are, so this stays a pure rename.

Because the variable is local, nothing outside the method depends on it. The same cleanup also covers getgender becoming getGender in UserController, and its callers need updating so the project still compiles. It also renames shortClassName to taskPackageName in AlarmService. No new test is needed for a rename. Existing behaviour, including an empty preference yielding the stored empty list, should still pass.